In the buy-order fragment, the barcode scan result handler and its helper pass the scanned machine number around under the vague name "stringExtra". That hides what the value is. The scan handling should read clearly and use the same wording as the other fragments that accept scanned machine numbers.

When the scan activity returns RESULT_OK with request code 3000, onActivityResult reads "SCAN_RESULT" from the intent. If the value is non-empty, it calls setMachineNo. That helper puts the text into inputBox and calls performClick on the search button so the query reruns. The local variable and the parameter are both called stringExtra, which only says where the value came from, not what it is. The branch-stock and add-part fragments use the same pattern and are getting the same cleanup, so I am using matching names: scanResult for the value read from the intent, and machineNo for the helper's parameter.

This is a rename only. I am not pulling the pattern into a shared base helper. The three fragments write to different views (inputBox here, bianhao in add-part), and only some of them trigger a search, so a shared helper would hide those differences. Behaviour stays exactly the same. A cancelled scan or an empty result still leaves the input unchanged, and a valid scan still fills the box and clicks search. No new test is needed beyond checking that behaviour is unchanged.